The network client tests cover attestation and the unauthorized case, but the full eParaksts signing flow has no end-to-end check. Nothing verifies that a user can sign in through the eParaksts redirect and list their signing identities, sign a PDF, download the signed container, validate it, fetch a PID document offer, close the signing session, and then no longer download the document. There is also no check that a rejected session surfaces as a thrown unauthorized error instead of a returned failure. Both should be covered so that regressions in the wallet client against the local backend are caught.

The existing unauthorized test checks that the call result's exception is `ApiError.UnauthorizedException` and that nothing was sent. It says nothing about calls that return their error a different way. `getDocumentOffer(DocumentType.PID)` is one of those: the new test expects a rejected session to escape from that call as a thrown exception, not come back as a failed Result. I want the test to pin that difference down explicitly. I'll wrap the call in `runBlocking` inside `assertThrows(ApiError.UnauthorizedException::class.java)`. Because the surrounding test body is an expression-bodied `runBlocking`, it should end with `Unit` so the lambda's value stays trivial.

For the happy path, the local backend has to accept a session first. I register a token in `backend.sessions` mapped to a common name, "ANNA ERIKSSON". I store the same token through `PrefsController` under "session_token" so the client's auth layer picks it up. That key name is probably what the token storage reads, but I still need to confirm it. If it's wrong, every call will be unauthorized and the test fails loudly, so at least the mistake won't go unnoticed.

The sign-in step is a redirect, and OkHttp would normally follow it. So I derive a client from the Koin `OkHttpClient` with `followRedirects(false)` and read the `Location` header myself. That header should start with the callback "nobid.lv://auth-done?token=". A custom scheme would not break automatic redirect following, though, since OkHttp just returns the redirect response for a scheme it can't follow. I take the token after "token=" and pass it to `getEParakstIdentities`. Then I check that the single eSign identity carries the expected common name.

Signing comes next. I create a temp PDF with a minimal header and sign it with that identity's `Sid` and an `IncludedFile` named after the file. I download the result by request id and write its bytes to an `.asice` temp file, then feed that file to `validateContainer`. The validation should report valid and list exactly the original file name. That ties download and validation together instead of testing them separately.

I also check that the document offer URL starts with "openid-credential-offer://" while the session is live. Then `closeSigningSession(requestId, "sign")` must succeed, and a later `downloadDocument` must fail. That last check is the real edge case: closing has to actually drop the document on the backend, not just return success.

Imports need `PrefsController`, `DocumentType`, and okhttp's `Request`. I need `assertThrows`, and `assertNotNull` is apparently unused now, so I drop it. The local backend probably needs routes for the eParaksts redirect, identities, sign, download, validate, close, and document offer. I have to check it actually supports these, because this test depends on them.